On the live time revenue screen, when call revenue display is turned on, the video call tab breaks after the screen turns. After rotation, or when the app is restored after its process was killed, that tab should still show the call totals it had before. Right now it does not reliably come back with the right data. Users who rotate their phone on this screen lose what they were looking at.

VideoCallDataFragment takes its pageType as a constructor parameter and keeps it only in a field. After rotation or a process restore, the fragment manager re-creates fragments through a no-argument constructor. A fragment with only a one-argument constructor either cannot be rebuilt or comes back without the pageType it was built with. The pageType goes straight into the fetch, so losing it means the tab loads the wrong totals or fails outright. I'll add a no-argument primary constructor and keep pageType as a private field defaulting to 0. A secondary constructor taking pageType will store it in the arguments Bundle under "page_type". Then initView reads it back with requireArguments(). Keeping the secondary constructor means existing callers that pass a pageType don't need to change. I could have added a newInstance factory instead, but that would mean touching every caller. Existing call sites still need a look to confirm they go through that constructor. A fragment built with the no-argument constructor and no arguments would throw in requireArguments(), but only the system should do that.

The test signs in and turns on showCallRevenue through AppConfsRepo. It opens LiveTimeRevenueActivity with type 1 and waits for the futura_format string of "2600" to appear. Then it recreates the activity and checks that the same total shows again, so the page type must survive re-creation.